In the progress subscription of CenterSeekTimeLayout, the local holding `uiContext.fxPlayer` is named `metadata`, which misdescribes it: it is the player, and it is what the live-stream and repeat checks read. The variable should be renamed so the seek-bar logic reads correctly. Behaviour stays unchanged.

Inside the `uiContext.progress` subscription, the code stores `uiContext.fxPlayer` in a local called `metadata`. It then uses that local for two checks. `isLiveStream` pins the SeekBar max to 0. `isRepeating` stops progress from being written while repeating. Because the name suggests a metadata object, a reader could think these flags come from track info rather than the player itself. I rename the local to `player`, which matches the `fxPlayer` it holds, and update both uses. I could inline `uiContext.fxPlayer` at each use instead, but a short named local keeps the two conditions readable, so I keep the local.

This is a rename only. The max-of-0 branch stays as it is, and so do the `progress != current` comparison and the repeat guard. No tests need new assertions. Any existing tests for the live-stream max and the repeat guard should pass unchanged. The name is probably local to this lambda, but I should still search the rest of the file to confirm nothing else refers to it.